The grouped list is supposed to show a floating group header over the list while that group's children scroll past the top. Right now no header ever appears: it is added hidden, scrolling back up leaves an empty container behind, and the header is rebuilt only when the top group index increases. The header should be visible, and it should follow whichever group's children are at the top.

In the scroll handler, a negative childPos forces groupPos to -1. If groupPos is below _groupIndex, the code only updates _groupIndex and calls removeAllViews on _groupLayout. That leaves the empty LinearLayout attached to the parent FrameLayout. If groupPos is greater, it builds a new group view from the adapter and adds it as the last child of the FrameLayout, and then sets it to GONE. So the header never shows. Scrolling back up to an earlier group's children also never rebuilds it, because that case falls into the "smaller" branch.

I'll split the branches differently. The remove branch runs only when groupPos is below _groupIndex and groupPos is below zero, meaning no child is at the top. That branch removes _groupLayout from the parent FrameLayout, not just its contents. Every other change of index goes through the rebuild branch, which already removes the old header before adding the new one. There, the header is made VISIBLE instead of GONE. The comment that says the header is rebuilt only when the index grows needs updating too.

A test should put the list inside a FrameLayout and expand a single group with many children. It then selects a child far down and lets the main looper run. The last child of the frame should be visible and should carry the group's text.